Several Me-tab and messages screens misbehave in ways the tests do not catch. On the fans list, once a fan has been followed back, a row view that the list reuses for that fan still opens the "thanks for following" rating dialog when its star is tapped. On the fans list and the browse-history list, a pull-up for the next page spins forever if the server answers with something that is not a list. The messages tab keeps its bound views after the main screen is destroyed. Each should behave correctly and stay covered by tests.

Right now the fans test taps the follow star on a freshly fetched row, checks the dialog, the toast, the 已关注 label and the server's follow list, and stops. It never has the adapter redraw a row into a view it has already used. The browse-history test ends after opening a member's home page. The system-messages test goes through the main() helper, which hides the ActivityController, so it has no way to take the screen through destroy. None of the three problems can fail a test as written.

The likely causes are in the app code, which I still need to read. The fans adapter probably sets the star's click listener only for unfollowed fans and never clears it, so a view reused for a followed fan keeps the old listener. The pull-up callbacks probably parse the reply straight into a list, and when that parse throws, they never reach the call that ends the refresh. MessageFragment probably binds systemTv and its other views without releasing them in onDestroyView. I'll fix each of those. In the tests I'll drive the same paths a user would, rather than checking the internals of the fix.

For the reused row, I keep the row view from before the click and pass it back to list.getAdapter().getView as the convertView, at position getHeaderViewsCount(). Then I tap its xxgz_tv. The earlier rating dialog has been dismissed by this point. If the tap opens a new dialog, that dialog becomes ShadowDialog.getLatestDialog() and is showing. If the tap does nothing, the latest dialog is still the dismissed one. So asserting that the latest dialog is not showing checks exactly what I want.

For the pull-up, Robolectric can't really simulate the library's drag gesture. Instead I put the view into refreshing with setRefreshing(false) and read the private mOnRefreshListener2 from PullToRefreshBase by reflection. I call onPullUpToRefresh on it, settle, and return whether isRefreshing() has gone false. To get a reply that isn't a list, I append "index.php/Home/Api/version?to=" to StringUtil.POST_URL, so every call lands on the version endpoint, which returns an object. That keeps the fake backend unchanged. The catch is that POST_URL is static and I don't restore it inside these tests. I need to confirm that JobBase resets it between tests, or later tests will all hit the version endpoint. I'll use the same helper for the fans list (commend_list) and the history list (brower_list), after each test's normal checks so the redirect doesn't affect them.

For the messages tab, systemMessages will log in and build MainActivity through its own ActivityController, then run the same steps as before. Afterwards it looks up the fragment by the tag MessageFragment.class.getName() and runs pause, stop and destroy. It then reads the systemTv field by reflection and asserts it is null. The test depends on that field name and on the fragment being added under that tag, so I should check both in MessageFragment and MainActivity before relying on them.

The new imports for this file are the support Fragment, PullToRefreshBase, MessageFragment, Robolectric, ActivityController, Field and assertNull. The app-side fixes go in the fans adapter, the two activities' pull-up handlers and MessageFragment. Together the tests should pin down three things: a reused row for a followed fan opens nothing, a pull-up that gets a reply that is not a list always stops refreshing, and the messages tab drops its views when the screen is destroyed.